The promotion payment flow calls payment-provider methods that do not match what IModulePaymentProvider declares, so the promotion purchase paths are broken. Each path (the WeChat payment, the blocking Alipay call and the UnionPay cashier) should go through the provider's current API.

PromotePayManager resolves IModulePaymentProvider through DYRouter and uses it on three paths. payWithProvider calls aliPay(activity, data, promoteName, false). The pool-thread path calls aliPaySync(activity, data, false) and passes the string to handlePayResult. payByCashier calls startCashierPay(activity, data). None of these match the interface. It now declares wxPay(Activity, String resultStr, String type, boolean isOrdered) for a promotion of a given type. It declares aliPay(Activity, String payInfo, boolean showLoading), which returns the result string and blocks. It also declares unionPay(Activity, String payInfo) for the cashier, where payInfo is JSON carrying "tn".

I map each call onto its counterpart by shape and meaning. The four-argument call that carries the promote name becomes wxPay. The blocking call becomes aliPay, which stays on the pool thread because it blocks. startCashierPay becomes unionPay. An adapter layer would just add another name to the same calls, so I am not writing one. The null checks and the try/catch, which only logs, stay as they are. The comment still names aliPaySync, and payWithProvider says nothing about WeChat, so both are worth tidying. Other callers of the old names probably need the same update. A test with a mock provider should confirm that each path calls the matching method with the same arguments, and that the aliPay result reaches handlePayResult.